The game-over screen code for this level is cluttered with noise. It has redundant parentheses around the bonus-score division and a pointless "- 0" in the background sprite's y-position. This makes simple arithmetic harder to read. The code should be tidied up so it reads plainly, with identical behaviour.

In GameOverlavel5, mBonusScore is computed as 1000 divided by totalArrow plus totalTimeInSec. That expression is wrapped in two extra layers of parentheses that do nothing. The comment above it already explains the integer-division behaviour, so the noise only gets in the way. Separately, the back parallax Sprite is placed at CAMERA_HEIGHT minus 0 minus the layer's height, and subtracting zero is dead arithmetic. I'm stripping both down. I keep the parentheses around the sum, since without them the division would bind to totalArrow alone and change the bonus.

This is purely cosmetic. Integer division semantics stay the same, and so does the sprite's vertical position. There's no new edge case, though whether the sum can ever be zero is worth a look separately. Sibling level classes carry the same kind of clutter, such as redundant parentheses in time-out checks and StringBuilder chains, so they get the same treatment. A test need only confirm that the bonus stays 20 for 10 arrows and 40 seconds, and that the background position is unchanged.